On the Newest tab, when a pull-to-refresh fails, the old rows stay on screen but paging has already been reset. Scrolling to the end then starts loading another page anyway and a loading row appears, which can mix pages or duplicate rows. After a failed pull, no further page should load until a pull succeeds. Failed load-more pages should still retry when the user scrolls. The Featured and Nearest tabs need the same behaviour.

Right now onRefresh sets limitNew back to 0 and starts the refetch without raising isLoadingNew. Both failure paths then clear isLoadingNew unconditionally: the request failure callback and the catch in the reply handler. After a failed pull the list still holds the old rows, but limitNew is 0 and nothing blocks loadMore(). So scrolling to the bottom probably adds a placeholder and asks for the first page again, to be appended after stale rows. I considered saving and restoring the previous limitNew on failure. Simply keeping the guard up is smaller.

So onRefresh sets isLoadingNew to true. Both failure paths clear it only when limitNew > 0, which is the load-more case. That case still removes its placeholder and lets scrolling retry. The doc comment on assignNewestData drops "or its request fails". I still need to confirm that a successful reply clears the flag on the shown path, or the tab would stay stuck. Featured (keyed on firstrandom) and Nearest (limitN) get the identical treatment. The test fails a page, pulls down, waits for the spinner to stop, scrolls to the end, and checks that the last row is a real business and not a loading row with an empty busid.